The goddess list screen no longer builds. The view model it observes and the user data it shows (chat status, price, nickname, gender, age, region, avatar, uid) now expose plain Kotlin properties instead of getter methods. The LiveData observer callbacks now receive non-null values, so the current nullable overrides with forced unwraps no longer match. I want this screen updated to the new shapes, with no change in behaviour: refresh, load-more, failure, list and refresh-enable state must work as before, and each row must bind and open the profile exactly as it does now.

The fragment wires five LiveData sources in initViewData: refreshing, load-more, failure, the user list, and the rest state. It reaches each one through a getter call such as isRefreshing(), getFail(), getLiveData() or getRestState(). Every observer is an anonymous Observer whose onChanged takes a nullable parameter, and the value is force-unwrapped with !! before it goes on to setRefreshing, setLoadMore, setLoadFailed, addGoddess or setRefreshEnable. onViewStateRestored posts false through isLoadMore(). In GoddessHolder.update, every NetUserData field is read through a getX() call.

Those call sites break for two reasons. The view model side now exposes isRefreshing, isLoadMore, fail, liveData and restState as properties. The related view model code in the project now reads errorHandler as a property as well, so the base view model has probably moved the same way. NetUserData exposes chatStatus, minConsumeDiamond, nickname, gender, age, regionCode, avatar and uid as properties. The Observer interface in use probably declares onChanged with a non-null T now, and other screens are making the same nullable-to-non-null change in their overrides. With that interface, an override typed Boolean? or List<NetUserData>? no longer overrides anything.

I will switch every call site to property access and change each onChanged parameter to the non-null type, dropping the !! now that the types already say non-null. One alternative is to keep the getter names alive on the Kotlin side with explicit functions or @JvmName, which would leave this file untouched. That would mean keeping two ways to reach the same state and going against how the other callers are moving, so I won't. I could also turn these anonymous objects into lambdas. That is a style change unrelated to making the file build, so I'll leave the structure alone and keep the change small. isLoadMore stays a mutable LiveData, so postValue(false) after a restore still works through the property.

On nulls: before, a null posted to any of these LiveData threw at the !!. With a non-null parameter on an overridden public Kotlin function, the compiler probably inserts a parameter check, so a null would probably still fail at the start of onChanged rather than reach the adapter. The existing comments about the thrown exception and about clearCurrent replacing the list can stay. Whether anything can actually post null to these sources is a question for the view model, which I still need to check. The row binding logic does not change: status 1 maps to online, 2 to busy and anything else to offline; gender 2 gets the female icon and everything else the male icon; the country text still comes from DataManager.getCode with the region code.

Anything else that still calls the old getters on these view models or on NetUserData has to move at the same time. The other fragments and adapters that use NetUserData need a look. So do any Java callers, which will now need the generated getX() forms that Kotlin properties produce.

A test should check that the module compiles, then drive each LiveData and confirm that the matching fragment method receives the emitted value. It should also confirm that a restored view ends with load-more set to false, that a bound row shows the right status drawable for statuses 1, 2 and others and the right gender icon for gender 2, and that a row click passes uid, nickname and avatar to startPreviewProfile.